The FEReplaceExercisesUseCase factory cannot be given its equipment, exercise-equipment and blocks repository providers when it is created, so its provider fields stay unset and get() has nothing to build the use case from. The factory should receive all three providers at creation time.

At present FEReplaceExercisesUseCase_Factory declares fields for three providers: mEquipmentRepositoryProvider, mExerciseEquipmentRepositoryProvider and mBlocksRepositoryProvider. It has no constructor that sets them. get() reads these providers to build the use case, so without a way to populate them it probably fails on a null provider. The sibling FEReplacedExerciseUseCase_Factory has the same gap with its single exercise repository provider, and it gets the same treatment. I want a public constructor that takes the three Provider3 instances and assigns them. Setters or field injection are alternatives, but a constructor matches how the factory is meant to be wired.

The parameter order has to follow the comment in get(): equipment, then exercise equipment, then blocks. If a caller swaps two providers, the casts in get() would fail at run time. Whatever creates these factories still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a use case built from them. It should also check that a provider returning the wrong type surfaces as a cast failure.